On the home grid, tapping the safety-inspection tile ("aqjc") does nothing, so users cannot start a new inspection from there. The safety-notes screen that the inspection header's right-hand title button opens is also an empty shell. It should show the server's safety tips page. Tapping the tile should open a new inspection's header. From the header, the title button should open the "safety inspection notes" page under its proper title, with the user's language and credentials. The same screen should also serve the patrol notes and the observation safety-kit pages. Inspectors need these notes before they check a site.

Right now `MainActivityAZ.onItemClick` switches on the tile key and handles keys such as "select_site", but "aqjc" has no case, so the first tile is dead. `AssessmentActivity` is a bare `BaseActivity` with no content. Its only comment names it the safety kit, which does not match the three pages the server actually serves.

For the tile, I add an "aqjc" case that starts `SafeInspectActivity`. For the notes, I have `AssessmentActivity` extend `WebViewActivity` and implement `load()` instead of building its own layout. I read the "safety" string extra. "2" maps to the Note title, "3" to Safety_kit, and anything else to No_need. Then I call `open(title, "AppComm-safety" + safety)`. This reuses whatever the shared web screen already does: it probably appends lang, u_id and pwd and loads the page into `wv_web`. Writing a separate web page screen would duplicate that logic. Every caller has to pass the extra, because the page name is built straight from it. I still need to confirm that the header's `ll_title_right` click in `SafeInspectActivity` passes "1".

The test file gets a small `started` helper. It asserts the class of the next started activity and builds that activity from the same intent, which lets the flow be followed screen by screen. `header()` logs in as user 1, opens the main activity and clicks grid position 0. It then waits until `Data.safeInspectData` has a non-zero `getQuestion_2_count()`, so the header has finished loading its checklist before anything is tapped.

`safetyNotes` should pin down the whole path. Clicking the title button must open `AssessmentActivity`, and `tv_title_name` must read No_need. The WebView's last loaded URL must be exactly the server URI plus "AppComm-safety1?lang=cn&u_id=1&pwd=" and `Data.pwd`. Fetching that URL must return a page containing 安全检查须知 and 核对项目 but not 巡视要点. That last check proves the "1" page was served and not the patrol page.